On Honor phones, the home screen never shows the one-time prompt to allow auto-start, even though the app already knows where to send Honor users. Honor users should get the prompt and land in the phone's auto-start settings screen, like users on Oppo, Vivo, Xiaomi and Letv phones.

In HomeActivity, an outer check gates the auto-start prompt. It lowercases the manufacturer and matches "oppo", "vivo", "xiaomi" or "letv". The comment says the inner checks use BRAND for xiaomi, Letv and Honor. So an Honor branch already exists inside, but on an Honor device the outer check never passes and that branch is unreachable. The fix is to add a case-insensitive "honor" match to the outer condition, in the same style as the others. I am not rewriting the inner BRAND and MANUFACTURER mix, including the case-sensitive vivo test, as part of this.

One edge case: the outer test reads MANUFACTURER while the Honor branch reads BRAND. A device whose manufacturer string lacks "honor" still will not reach that branch. I should look at how Honor devices report these values. Another: the once-per-install flag is committed before the brand checks, so a mismatch would use up the prompt with no effect.

The test should set manufacturer and brand to "HONOR" and enable the accessibility service. It should then open home, click OK on the dialog, and assert that the next started activity is in the com.huawei.systemmanager package.